In ExistingHomeController, two methods put a value into a local variable that is only returned on the next line: the paged home data query and the HTTP response body. Static analysis flags this pattern. Return the values directly so the code reads cleaner, with no change in behavior.

The paging method builds a parameter map, logs it as JSON, and calls repository.selectPaging("homeDataByPage", param, request). It stores the result in the oddly named local pagee and returns it straight away. The HTTP helper runs client.exchange. When the response is non-null with status 200, it copies response.getBody() into a local responseEntity and returns that. Otherwise it returns an empty string. Neither local is used for anything else, so they add only noise. The name responseEntity is also misleading, because it holds the body string, not the ResponseEntity.

I return both expressions directly. The null check, the status-code condition and the empty-string fallback stay as they are. The return type of each method is unchanged, so callers need nothing new. No test needs new behavior. Existing tests for the paging endpoint and for the 200 versus non-200 branches of the request helper should still pass unchanged.